When I pick a deactivated card as the source on the transfer-to-wallet screen and then decline to activate it, the card stays selected. I can still fill in the alias and amount and submit a wallet cash-in from a card that is not active. Declining activation should leave no source chosen, so the form asks for a source again.

Today the selected-card observer in TransferToWalletActivity writes the card number into btnSources. If the card's status is CardStatus.DEACTIVATED, it shows CardInactiveDialog. The positive action opens AccountDetailsActivity for a result. The negative action only sets getCardActivationResult() to false. In onActivityResult, a failed activation likewise only records false. In both cases getSelectedCard() still holds the inactive card, so validation probably sees a source and lets the transfer through. The fix is to clear the selection in both the negative branch and the non-success branch of onActivityResult. I clear it in the activity rather than guarding the submit path because the selection itself is what is wrong, and an empty selection lets the existing required-field check on btnSources do the work. Once the LiveData can hold null, the observer has to return early on null. Otherwise it would dereference a null card.

A test should set card 501 inactive and reload the cards list, then pick the card and press the dialog's negative button. After filling alias and amount and pressing Next, btnSources should show an error and no POST to GadhaWalletCashIn should happen. It is worth checking whether btnSources' text still shows the old card number after clearing.